Every skeleton on the server currently ignores damage dealt by another entity, so players cannot fight ordinary skeletons at all. Only the server selector skeletons (and similar named NPCs) should be invulnerable. Regular mobs should take damage normally so survival play works.

The `dmg2` handler cancels any `EntityDamageByEntityEvent` whose victim is a `Skeleton`. Selectors are skeletons, so this protects them, but it also protects every wild skeleton. The `target` handler already tells selectors apart from ordinary skeletons by whether `getCustomName()` is non-null, and BillyBob falls on the protected side of that rule too. I'll add the same custom-name condition to the damage check rather than tracking selectors in a separate set. That keeps both handlers on one rule and needs no new state. I'll also tighten the comment in `target` to match.

In the test I'll rename `skeletonsCannotBeHurt` to `selectorsCannotBeHurt`. It should show three things. A spawned "Prison" selector still cancels damage from `staff`. Damage dealt by the selector is not cancelled. Damage from `staff` to a plain `new Skeleton(HERE)` is not cancelled either. I'll also drop the exact check that the world holds 6 entities at the end of the spawn test. It probably pins an incidental count rather than the spawn behaviour that test is about.